In the tile news list, if loading the next page fails (for example, the server replies with an error message such as "用户不存在"), a toast appears but scrolling to the bottom never tries again. When it does try, page numbering has already moved past the failed page. A refused page should be requested again with the same page number on the next scroll, and appending rows should not jump the list.

Today the scroll listener increments pageNum before calling presenter.loadNewsList. If that request comes back with an error, the response handler only shows ToastUtil.show(msg). The page counter stays advanced and loading stays false. Because the listener only fires while loading is true, no further request is ever made, and any later one would skip a page. The same stall happens in the success path when the inner branch does not append rows, because loading is only reset in the branch that appends them. I will request pageNum + 1 without mutating pageNum. The counter should then only advance when a page actually arrives; I still need to confirm where pageNum is updated from a successful response. I will also set loading back to true in both the error branch and the non-appending branch.

While I'm here, setSelection(getVerticalScrollbarPosition()) passes a scrollbar-side value rather than a row index. getFirstVisiblePosition keeps the user where they were. A test should first scroll to the end with a device id that gets refused and wait for the toast. It should then switch to a valid id, scroll up and back down, and assert that the new rows arrive. It should also check that the last request asked for page "2" and that three list requests were made in total.